The browser tab screen keeps several pieces of state that nothing ever reads: the array of ids it is built with, the mode passed to setMode, and the size remembered when a transfer starts (and zeroed again on cancel). They make it look as if that state drives behaviour when it does not, and they make the class harder to follow. Drop this write-only state so the screen holds only what it actually uses. Visible behaviour must not change.

Right now Browser2 stores `ids` from its constructor into a public final field. `setMode` copies its argument into a private `mode` field before choosing the accept or decline label. `startTransfer` stores `size` into `transferSize`, and `cancel` resets it to 0. Within this class none of those fields is ever read. `setMode` picks its label from the parameter itself. `startTransfer` builds the size warning from the local `size`. `cancel` only needs to clear `locked`. `mode` and `transferSize` are private, so dropping them cannot affect anything else. `ids` is public, so I still need to search the project for any outside reads of `browser.ids` before removing it. I expect there are none.

I am keeping the method signatures as they are, including the constructor's `ids` parameter for now, `setMode(int)` and `startTransfer(int, boolean)`. Callers stay untouched and the values are still used locally where they matter. Changing the signatures would spread the change into every caller for no gain. `transferToPhone`, `choosing` and `locked` stay because they are read elsewhere in the class. This is part of a wider sweep of write-only members in nearby classes, so it fits that pattern. A test only needs to pin behaviour: `setMode(2)` still adds the decline label and other values the accept label, the size warning still shows size / 1000, and `cancel` still unlocks the screen.